Several identifiers across the game code are misspelled or unclear: the collision check is spelled "intersets", and locals and fields such as the coin's sprite sheet variable are cryptically named. Readers stumble over these. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In Coin's sprite loading, the image read from /Sprites/items/coin.png sits in a local called spriteS. The loop slices it into six frames of width by height, one per step along the top row. The name reads like "sprites" with a typo and is easy to confuse with the sprites array right beside it. Calling it spritesheet says what it holds. Heart has the same local, used for both its normal and hit rows, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The getSubimage arguments and the frame count stay untouched, and the comment about the sheet needing to be at least 96 pixels wide still holds. The broader cleanup also touches shared code. MapObject.intersets becomes intersects, so every caller in Player and Brocky has to follow. Brocky's carrotC list becomes carrots, which means EnemiesTest must look up the field by its new name, because it reaches it through reflection. SaveManager's fields get names that describe the user directory. Existing tests should pass unchanged apart from that reflective field name. I still need to search the project for any remaining intersets callers.